Screens that use Hilt-injected view models fail to get them: Hilt's view-model factory asks the view-model component for a factory by the view model's class. The component's map is keyed only by fully qualified class-name strings, so every lookup misses and the view model cannot be created. Each of the 33 registered view models should resolve again when Hilt asks for it by class, and existing keys and entries should stay as they are. The component must also build against the singleton component's current provider fields for the conversations repository and the agent subscription.

Right now getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(33) and puts one entry per view model. The key is the view model's fully qualified class name as a String, for example "com.brarotro.conversations.app.ui.call.wrapup.WrapUpViewModel" mapped to wrapUpViewModel. The comment on the method says Hilt looks the factory up by that string. The factory we run against probably asks by class instead. A Class object never equals a String, so the lookup returns nothing even though the entry is present.

I don't want to rewrite the 33 keys as class literals. That would load every view model class the first time the map is built, and it would drift from how the activity component already does this. That component imports dagger.internal.LazyClassKeyMap for the same purpose. So I'll keep the ImmutableMap builder and its string keys unchanged and pass the built map through LazyClassKeyMap.of. That wrapper resolves a lookup by class by matching the class's name against the stored string. The builder's generic type doesn't line up with what of expects, so I'll cast it to a raw Map. The method already returns a raw Map, so the signature stays the same. I'll also rewrite the Javadoc so it describes lookup by class through the name match.

The existing risks don't change. A renamed or moved view model class whose string key isn't updated still ends up with no factory, so I'll keep that warning in the comment. ImmutableMap's builder still throws on a duplicate key when build is called, and that happens before the wrapper sees anything. The expected size of 33 only pre-sizes the builder, as the inline comment says, so the count isn't a limit. It should still match the entries, which cover ids 0 to 32.

The same class also reads two singleton-scoped bindings by field name inside the factory for the view model that receives a ClearAgentsDbImpl. Those fields are now called conversationsRepoProvider and subscribeAgentProvider, not conversationsRepo and subscribeAgent, so the .get() calls on them have to follow. The casts to ConversationsRepo and SubscribeAgent stay the same. I still need to check that the singleton component exposes those fields under exactly those names and that nothing else here reads the old ones. The component declarations are also being trimmed of some modules, and that probably needs a look to confirm no binding this class depends on went with them.

A test should take the map from getHiltViewModelMap and look up several view models by class, including AgentProfileViewModel, TotpCodePreviewViewModel and WrapUpViewModel. Each should return the provider the component holds. A class that isn't registered should come back empty. The test should also check that the map still has 33 entries, so a dropped or duplicated key is caught early.